The sign-in screen test checks the order of the header, email field, verify button and round provider buttons, but not that the screen is free of clutter. A stray progress spinner could show under the form, or the last provider button could be cut off by the window edge, and the test would still pass. I want the test to catch both before it taps the buttons.

Right now the test finds the welcome header, the email input layout and the verify button. It asserts that they stack top to bottom and that the verify button ends above the Facebook button. Then it taps the Google button and waits for the Google sign-in activity to start. Nothing checks R.id.progressBar, and nothing checks that the Google button, the last control, fits fully inside the window. Tapping "where it is drawn" means little if part of the button is off-screen.

I'm adding one assertion right after the ordering check and before the taps. It requires that progressBar is not shown and that inWindow(google) holds. The screen probably has its own loading view, so the spinner should stay hidden while the form is idle. I use isShown rather than visibility alone because isShown also takes the parent views into account. inWindow looks like an existing helper in the test. If it isn't, I'll need to add it. No production code changes.